The printer-type tests are brittle and hard to read. After connecting, the check that a printer type was saved compares the saved value's runtime class with the PrinterType class, which probably breaks as soon as a printer type constant carries its own body, even though a type really was saved. Several tests also repeat a long cast-and-lookup just to read what a printer form field holds. I want the tests to check only that a printer type is saved, and to read form fields as plainly as they already fill them.

In connect(), the test waits for the flag configuration view, saves flags and connects, then asserts that SetupData.load(host.app).getPrinterType().getClass() equals PrinterType.class. What that line needs to confirm is that a printer type has been stored. Comparing classes is the wrong tool: if PrinterType is an enum and any constant has a constant-specific body, getClass() probably returns an anonymous subclass and the assertion fails for a correct setup. The class comparison adds nothing useful anyway, because the getter's declared type already fixes what comes back. I'll assert that the loaded printer type is not null. That keeps the real guarantee, that connecting persists a choice. It also keeps the failure case: a null would have thrown from getClass() before, and now it fails the assertion with a clearer message.

The USB and Bluetooth tests read form fields inline. They take the TextView tagged VENDOR_ID, PRODUCT_ID or MAC_ADDRESS inside linearLayoutPrinterConfigurations and call getText().toString(). AppHost already has configure(key, value), which finds the same field by tag and sets its text. A matching reader in AppHost, running the same lookup, lets the tests say "the field holds X" without repeating the cast. I'd rather put it there than add a private helper in this test class, because the lookup lives next to the writer and other tests can use it.

The expected values stay as they are: "1208" and "514" from the USB device label, and "00:11:22:33:44:55" for the Bluetooth MAC. The Bluetooth check still runs inside waitFor, because the field fills from the device list after a delay. The PRINTER_NAME Spinner lookup stays as it is, since a Spinner is not read as text.